Injection leaves a field alone if it already holds a value, so a field that was initialized earlier, or filled by a previous injection, keeps its stale value instead of the component currently registered in the pool. Re-injecting a target should always put the current pooled component into every matching field.

Right now inject walks target's class and its superclasses. For each field whose declared type's canonical name maps to a component in ComponentPool.instance that is an instance of that type, it makes the field accessible and sets it only when field.get(target) is null. So a field with a default initializer, or one filled by an earlier inject call, never picks up a replacement component. That defeats re-injection after the pool changes, for example when a test swaps in a fake or a component is re-registered. I'll drop the null check and always set the field. A "force" flag would keep both behaviours, but nothing seems to need the skip, and the doc comment promises to fill fields by type. I'll change the comment so it no longer says "unset".

Fields whose type has no component, or whose component isn't an instance of the type, are still skipped, so they keep their values. Final fields deserve a look, since setting one after making it accessible may throw or behave oddly. Whether the loop filters them out somewhere still needs checking. Callers that relied on a pre-set value surviving injection need checking too. A test should inject twice with a different component registered in between and assert that the field holds the second one. It should also check that a field initialized to a non-null value is overwritten, and that a field with an unregistered type is untouched.